The account screens reach the shared login state through an accessor whose name ends in "2". It returns an AccountInfo, not the separate AccountInfo2 user record that AccountManager.getUserByAccount hands back, so the two are easy to confuse. The null-check error messages already say getAccountInfo(). I want the accessor to have one plain name that matches what it returns and what those messages say, with no change in behaviour.

Today every account fragment calls getAccountInfo2() to read and write the shared AccountInfo. ResetPasswordFragment uses it five times. In onClickNext it reads userName and email. In the success branches of onServerError and the result == 0 callback it stores the trimmed password as token and then calls loginByAccount with userName. AccountLoadingFragment, AccountLoginFragment and AccountInputPwdFragment use it the same way. The "2" suffix is misleading because AccountInfo2 is a different type, and both appear side by side in updateAvatar. AccountInputPwdFragment's NullPointerException text already refers to getAccountInfo(), which shows the intended name.

I'm renaming the accessor, probably declared in AbstractAccountBaseFragment (I'll check), and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, because two names for one thing is the confusion I'm removing. Before renaming I need to confirm that no subclass already defines a getAccountInfo() that would clash with or override the new name. I also need to search the rest of the project for remaining getAccountInfo2 references, including files outside these fragments. Behaviour must stay identical: the same object comes back, and the token is set before loginByAccount. A test should check that the reset-password success path still stores the trimmed password as token and logs in with the stored userName. The build itself confirms that no old references remain.